If a user leaves the parkings map screen before the parking list has finished loading, the background load still finishes and delivers its results to a screen that is already gone. A closed screen should receive and show nothing of a load it no longer needs.

Today ParkingAukeratu starts the load in onCreate with a fire-and-forget new ParkingsAPI().execute(""), and nothing keeps a handle to that task. So when the user backs out before the response arrives, onPostExecute still runs on the UI thread and fills the marker maps and touches the progress bar of a destroyed activity. I keep the task in a field and cancel it in onDestroy before calling super. Once cancel is called, AsyncTask calls onCancelled instead of onPostExecute, so the result never reaches the screen, and cancel(true) also interrupts a fetch that is still running. I chose onDestroy rather than onPause or onStop because leaving the screen for a moment and coming back should not throw away the load.

The same pattern repeats in the runners, stations, schedule and meteo screens, so I apply it there the same way. The test should start the screen, destroy it while the background executor is still paused, then let the executor run everything and idle the main looper. It should then check that no parking markers or other results appear and that nothing crashes. I still need to check whether ParkingsAPI overrides onCancelled in a way that would touch the views.